The networking code in RecentFragment and the other list screens refers to the request queue, the request type, the retry policy and the queue factory by meaningless names like m_2, l_2, e_2 and a_2. Readers cannot tell what each piece is. These should carry descriptive names across the project.

RecentFragment builds its paging request by getting an m_2 from f6.a_2.p(k()). It creates a StringRequest typed as k2.l_2 and sets its I field to a fresh k2.e_2(0). It then queues the request with a(...) and sets G to true. The same pattern repeats in TopRatedFragment, MostViewedFragment, RegionFragment, SearchFragment, ProfileFragment and PlayFragment. None of those names say what the types are. From how they are used, m_2 is the request queue, l_2 the request, e_2 the retry policy and a_2 the factory that hands out the queue.

I am renaming the classes themselves to RequestQueue, Request, DefaultRetryPolicy and Volley, plus JsonObjectRequest and DiskBasedCache in l2. That beats adding local comments, and every import and use site across the other files has to follow. Behaviour must not change. The same constructor arguments (0 for the retry policy), the same codes such as 29 and 16, the same fields I and G, and the same call order all stay. Other callers still need a look for leftover old names. A clean build that still sends these requests is the main check.